Several panels and the graph canvas ask for a font named "SanSerif" or "Sanserif". Java does not recognise those as the logical sans-serif family, so the text probably falls back to another default face. Labels, buttons and drawn text should actually appear in the intended sans-serif face.

The graph canvas uses "SanSerif" for font2 in its constructor and "Sanserif" for the small axis-angle labels in its paint code. The same misspellings turn up across the instruction panel, both input panels and the control panel. The Java logical family is "SansSerif". When a name is not recognised, Font probably resolves it to the default "Dialog" family instead of raising an error. That would explain why nobody noticed: the text still draws, just in a face nobody chose.

The fix is to spell the family name "SansSerif" wherever the wrong forms appear. Sizes and styles stay as they are, and so do the "Serif" fonts. A shared constant is another option, but the names are spread across many separately written classes, so a straight correction keeps the change small. I still need to search the rest of the project for any other misspelling, including case variants. A test could check that getFamily() on each font created from these names reports a sans-serif family rather than Dialog.